When the user leaves the live chat screen, the app keeps listening to the LiveChat data in the database. The listener from the Firebase adapter is never released, and reopening the chat adds another one each time. Closing the chat view should stop all listening.

Right now loadLiveChat builds a FirebaseRecyclerAdapter of LiveChatModel and ViewHolder3 as a local variable and hands it to the recyclerView. After that the fragment holds no reference to it, so cleanup() is never called. The adapter's listener on the LiveChat query outlives the fragment's view. If loadLiveChat runs again, the old listener probably stays attached next to the new one.

I'll move the adapter into a field. Before building a new one, loadLiveChat will clean up any existing adapter. onDestroyView will then call adapter.cleanup(). I'm releasing in onDestroyView rather than onDestroy because the listener belongs to the view. A fragment on the back stack keeps its instance but loses its view. onDestroyView assumes loadLiveChat has already run. I still need to check that it always runs from onCreateView, or the field will be null there.

The test should show exactly one LiveChat listener while the chat is open. After the fragment is removed with commitNow, it should show zero.